In ImageAdapter, the local Paint used to fill the reflected image's background and draw its shadow is misspelled "deafaultPaint". The typo makes the code harder to read and search. The variable should be spelled "defaultPaint" everywhere it appears, with drawing output left exactly as it is.

The method in ImageAdapter builds bitmapWithReflection, width + 6 by height plus the shadow height plus 6. It creates a Paint set to FILL, color 0xff21313e and anti-aliasing, fills a rectangle of width + 6 by height + 6 with it, draws originalImage at offset 3,3 with a null paint, and then draws shadowImage at 0, height + 3 with the same Paint. That Paint is named deafaultPaint, which is a misspelling. It behaves correctly, but anyone grepping for "default" misses it, and the name reads like a mistake.

The fix is a plain rename to defaultPaint at every use: declaration, the setStyle, setColor and setAntiAlias calls, drawRect, and the shadowImage drawBitmap call. The variable is local, so nothing outside the method depends on its name. I keep the null paint on the originalImage draw and every coordinate as they are, so the rendering stays identical. I won't add a test, since a clean compile shows every reference was updated. No other files change alongside this one.